In MainActivity, the field that holds the EarlyWarningFragment is named mBabyFamily. The name doesn't match what the fragment is. It looks left over from an earlier screen, and it misleads anyone reading the fragment-switching code. They have to stop and check that "baby family" is really the early-warning tab behind radio_new_btn1. Please give the field a name that matches its type and purpose, everywhere it is used in the activity. Tab behaviour must stay exactly the same: which fragment shows, which are hidden, and the header text and visibility changes.

The activity keeps three fragment fields: mHome, mBabyFamily and mSetting. It also keeps mCurFragment to track the active one. The fragment setup creates all three and adds them to R.id.fragment_container. It then sets mCurFragment to mHome. changeFragment branches on the runtime type of mCurFragment with instanceof. In each branch it hides the other two fragments, shows the current one and commits. The radio listener sets mCurFragment to mBabyFamily when radio_new_btn1 is checked. So mBabyFamily is the early-warning tab in practice, and only the name says otherwise.

The fix is a straight rename to mEarlyWarning, which mirrors the class name like mHome and mSetting roughly do. I'm not changing the instanceof checks. They already test EarlyWarningFragment, and the field is only the instance being hidden or shown. I'm also leaving the radio button ids alone. Renaming radio_new_btn1 and friends would mean touching layout resources, which is a broader change than this task needs.

Every use has to change together, or the class won't compile. That covers the declaration, the construction, the add to the container, all three hide/show chains in changeFragment, and the assignment in the onCheckedChanged switch. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss. I should still search the rest of the file, since only parts of it are in front of me here. The order of add calls, the hide/show order and the text set on radio_new_btn2 all stay the same. The visibility toggles on home_select_iv and view_heng stay the same too.

No behaviour changes, so a test mainly needs to show nothing regressed. Checking radio_new_btn1 should show the EarlyWarningFragment and hide the home and settings fragments. It should also make view_heng visible and set radio_new_btn2's text to "首页". Switching back to home should again hide the early-warning fragment. A clean build is the main guarantee that no stale reference remains.